Video playback sometimes starts with no picture: when a new item is prepared, the display surface does not reliably end up on the new player. Also, if handing a local file to the player fails, the opened file is left open. And when the service is destroyed it keeps holding audio focus, so other apps stay ducked or paused. Video should show reliably, failed local loads should not leak the file, and teardown should leave nothing behind.

In the prepare path I request audio focus, register the noisy receiver, reattach mSurfaceView, set the data source, and only much later, after startSelf(), set mState to PREPARING. The surface reattach step probably depends on the current state, so at that point it still sees the previous state, which may be stopped or idle, and the surface may never reach the new mPlayer. I still need to check that block's condition to be sure. Moving the state assignment ahead of the surface block, and dropping the later one, fixes the ordering without changing the surface code itself. Anything that runs between the two old positions and reads mState will now see PREPARING earlier, so I need to look at that too. The local-file branch opens a FileInputStream and closes it only if setDataSource succeeds, so I wrap that call in try/finally and the stream is closed on the exception path as well.

onDestroy calls stop(), clears the notification and stops the sleep timer, but it never gives up audio focus. I will call abandonAudioFocus(this) on the AudioManager there and update the comment to match. A test should check that the surface is attached to the newly prepared player, that a failing setDataSource does not leak the stream, and that destroying the service releases audio focus.